When the server replies with code 1009, this app's use has been disabled, but the request helper keeps sending requests anyway. Once that reply arrives, the helper should send nothing more. It also needs a shared by-URL record of images in use, so loaders can keep images referenced while they load and mark a URL's image as changed.

Today executeTask starts with result hard-wired to true. Only the session check can stop a request: when requiresSession(requestCode) holds and AppState.instance.cache is null, the main activity is reloaded instead. Nothing in the helper records that the server has turned the app off, so after a 1009 reply every later call still goes out. I am adding an enabled field that defaults to true, plus a setEnabled setter, and starting result from enabled rather than true. The existing result path then handles the blocked case without a separate early return. A single flag on the helper is enough because callers already reach it through appManager.requestHelper. Whatever code handles the 1009 reply still needs to call setEnabled(false); I need to check where that reply is parsed.

I am also adding a public map, cache, from image URL to object. It holds images while they load, and a null value marks that URL's image as changed. The image loaders that will use it still need a look. One test should check that after setEnabled(false), executeTask sends no request. Another should check that with enabled left at its default, behaviour stays the same, including the session-reload path.